When a test in DatasTest fails because a data request came back with a failure, the assertion message shows only the failure text. It does not say what the download service actually hit. Failures should report their underlying cause, so a broken test can be diagnosed from its message alone.

Right now the helper's get() waits up to 10000 ms for an answer and then asserts that failure is null, using failure as the message. That text is only the caller-facing failure. The exception the downloader caught, which is probably logged under the "DownloadService" tag, never reaches the test output. Robolectric's ShadowLog already keeps the log items for a tag together with their throwables. So the cheapest fix is to read those items back and append the most recent throwable to the assertion message. I walk the list from the end because the last logged error is most likely the one behind this failure.

If no entry carries a throwable, I append nothing, so the message stays as it is today. Stale log items could also point at the wrong cause if earlier state leaked between tests. The test application's onCreate now clears the URCache fields and DownloadService's waiting consumers for each test, which probably keeps each run's downloads separate.